The battery malfunction check guide screen is hard to read and maintain. Its Bluetooth permission request goes through a class and methods with short, unclear names, so nobody can tell at a glance which permission library is used, what each step in the chain does, or where the granted callback attaches. The permission checks that decide which of the single, batch and wipe entries appear are also written in an older call style that differs from the rest of the code. The screen should express both plainly, with exactly the same runtime behaviour, so future changes are safe.

Today the screen imports a class named `c` from `k.u0.a` and, on API 31 and above, calls `c.i(this).c().c(...BLUETOOTH_CONNECT, ...BLUETOOTH_SCAN).f { ... }.start()`. Only the comment hints that `f` is the success callback that fires the `ACTION_REQUEST_ENABLE` intent with request code 4353. The visibility of `wipeBatteryLayout`, `signalBatteryLayout` and `batchBatteryLayout` hangs on `hasAuth(userInfo, "SWITCH_...")` called as a plain two-argument function.

The short names leave a reader guessing, and the same pattern recurs in the permission requester and the cabinet detail screen. I'm making all of them call `AndPermission` by its real name: `with(this).runtime().permission(...).onGranted { ... }.start()`. That is a one-to-one mapping of the chain, where `f` becomes `onGranted`. So on API 31+ the enable request is still sent only once both permissions are granted, and a denial still does nothing here. I won't wrap it in another in-house helper, which would add a layer and change nothing. The branch below S stays as it is.

For the auth checks I switch to the receiver form `userInfo.hasAuth("...")`. The `app.web.urls.hasAuth` import stays, so `hasAuth` is probably becoming an extension on the user info type, and other callers such as the wipe splash screen move the same way. I still need to confirm that declaration and check nullability. If `userInfo` or `AccountManager.currentUserInfo` is nullable, the extension has to accept a nullable receiver, or the check would no longer compile or would behave differently for a missing user. Ordering matters too: the wipe check reads `userInfo`, which the comment says is assigned in init before `checkGreyCity` runs. I'm not touching that ordering.

A test should pin down three things. On API 31+, a grant starts the enable activity with request code 4353, and a denial starts nothing. Below S, behaviour is unchanged. For each of the three auth keys, the matching layout is visible when the user holds the key and gone when they don't. A build check that nothing still imports `k.u0.a.c` would catch stragglers.